Across the app, many unrelated methods are named `setupStatusBar`. They bind views, reload data, take photos and handle selection callbacks, and none of them has anything to do with the status bar. This makes the code misleading and hard to navigate. Each method should get a name that says what it does.

In PaperCenterDetailsActivity, onCreate calls `setupStatusBar()` right after setContentView. The method itself looks up failureView, emptyView and loadingView by id, so it is plain view binding. The same misnomer shows up across the project, but it stands for different things. In PassWordModifyActivity, LoginActivity and the Circle activities it binds controls. In the refresh listeners it reloads data. On UserModifyActivity it is the `@PermissionGrant(2)` camera launch. On SelectionListener it is a selection-cleared callback. The shared name probably hides these differences and invites wrong calls.

One generic replacement would not fix that. So I rename each method after its behaviour: `initViews` for view binding, `initTitleBar` in CircleNearByActivity, `takePhoto`, `onSelectionCleared`, `loadBalance`, `getResetType`, and so on. Every caller has to move with its method. That includes the generated `$$PermissionProxy`, the adapter that calls the listener, the listener implementers such as PaperCenterActivity, and the fragments that call into MainActivity. Here, `initViews()` must still run before `loadingView.setVisibility`, which it does because the call order in onCreate stays the same. Behaviour does not change, so the main check is that everything compiles and that the screens open as before.